CallbackAdapter3 still relies on the analytics listener and the older listener and consumer interfaces. AnalyticsListener now only reports media metrics to a playback session, so the adapter's second constructor and the cast in invoke no longer fit. Both kinds should work against PlayerListener and the shared listener-set interfaces, so the adapter compiles and dispatches cleanly again.

Today CallbackAdapter3 implements Listeners.Event and PlayerEvents.Consumer2. Its second constructor takes an AnalyticsListener.EventTime plus a float and sets kind to 2. The first constructor takes a PlayerListener.EventTime and sets kind to 0. Neither stores its arguments. invoke calls getClass on the listener only as a null check. For kind 0 it casts to PlayerListener, and for any other kind to AnalyticsListener. AnalyticsListener is now a wrapper around a PlaybackSession with static report helpers, so it is no longer the listener these events go to. The dispatch code already calls it in that role. So the EventTime reference and the cast in this adapter point at the wrong type.

I will make the float constructor take PlayerListener.EventTime and make the non-zero branch cast to PlayerListener too. I will also switch the implemented interfaces to ListenerSet.Event and ListenerList.Consumer2, the first of which other event classes such as AnchorHolder now use. I will keep the kind branch even though both arms now do the same thing, because kind is public and other code may read it.

Callers that build the adapter with an analytics event time probably need updating, and I still need to check them. A test should confirm that kind is 0 or 2 depending on the constructor used. It should also confirm that invoke accepts a PlayerListener for both kinds without a ClassCastException, and still throws on a null listener.